The splash screen view opens a loading background image from the app's assets and decodes it, but the asset stream is never closed. That leaks a file handle every time the splash image is set up. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now SplashImageView builds an asset path such as "cocos/images/Loading/Background-iphone" plus a suffix and ".png". It passes CoreActivity.context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it, and it is left open until garbage collection, if it is ever closed at all. The surrounding try, judging by the comment that failures are "only logged", probably catches and logs exceptions. So an exception during decoding or scaling would also leave the stream open.

I'll wrap the open call in a try-with-resources and declare decodeStream before that block, so the later scaling and centering code can still use the bitmap unchanged. This is cleaner than a manual finally with a null check. Decoding needs nothing from the stream after it returns, so closing it right away is correct. The existing behaviour for a null bitmap stays the same, and the only other edit needed is importing java.io.InputStream. A test should check that the asset stream is closed after a successful decode, and also when decoding returns null or throws.